When the app is launched again with an account already stored, it opens the Surrounding screen, but the automatic log-in there never reaches the server. That is because in a fresh process no server address is configured yet. Returning users should come back online without logging in again.

Util.getSerial returns right away when myInfo already holds a serial. The network setup, NetType.getNetType(ctx).configNet(), only runs after that check, and only when Constants.HTTP_URL is null. On a first launch there is no serial, so the address gets configured. On any later launch the serial is stored but HTTP_URL starts out null in the new process. The early return skips configNet, so later requests such as the automatic log-in probably have no address to go to. The fix is to configure the net first and only then return early on a stored serial. I prefer this to calling configNet somewhere else, because getSerial is the startup path that already owns this job.

The existing start test for a stored account only checks that Main opens Surrounding. I am extending it to model the second launch by setting Constants.HTTP_URL to null. The test then starts Surrounding with the forwarded intent and waits for Common.online to become true. That checks that the log-in actually reaches the stub server.